The bundle parameter in RoomLibraryBottomSheet's onCreateView and onViewCreated is named `s`, while onCreate in the same class calls it savedInstanceState. Other fragments and bottom sheets are being cleaned up too. The names should be clear and consistent across the project so the view lifecycle code reads the same everywhere.

Today RoomLibraryBottomSheet's onCreate already names its bundle savedInstanceState. Its onCreateView and onViewCreated shorten it to `s`, and onViewCreated passes `s` through to super. ProjectListFragment has the same terse style with `c` and `s`, and OpeningPickerBottomSheet uses `_b` and `b` for its binding. This is a naming cleanup with no behavioural goal. In this class I rename `s` to savedInstanceState in both overrides, matching the framework signature, and I update the super.onViewCreated call to use it.

Kotlin does not warn when an override of a Java method renames a parameter, so matching the superclass name removes no warning. Neither body reads the bundle except for the super call. The dismiss-on-restore check in onCreate stays as it is, and so does the note about not calling selectTab. The binding field here is already `_binding`, so nothing else in the file needs to change. No test can tell the difference; a compile check is enough.